The XML pull-parsing base handler has sloppy naming and some needless code. A field is abbreviated as `inputEncod`, and the entry-parsing loop declares a throwaway null local just to pass it to `setData`. The goal is a cleanup for readability with no change in behaviour. It should also match the same kind of tidy-up in the handlers and activities that use this parser.

Today the abstract `SystemBasicXmlPullHandler` keeps the chosen encoding in a field called `inputEncod`. It defaults to "utf-8". The constructor overwrites it only when the passed `inputEncoding` is not the empty string, so a null argument is stored as null, and `setInput` then treats that as a request to detect the encoding. That value goes straight into `xmlPullParser.setInput`. The truncated field name sits awkwardly next to the constructor parameter `inputEncoding`. I'll rename the field to `inputEncoding` and use `this.` in the assignment so the shadowing is unambiguous. I'll also update the `setInput` call.

Inside the START_TAG branch, when `startEntryElementFlag` is set, the code declares `String data = null` only to pass it as the third argument of `setData`. Passing `null` directly reads more honestly and behaves identically. Because the field is private, renaming it shouldn't affect subclasses, though I'll check that nothing reaches it by reflection.

The empty-string check, the null pass-through and the default all stay as they are. The rename is deliberately not a chance to change how a null encoding is handled. A test should confirm that an empty string still yields utf-8 parsing and a null argument still reaches `setInput` as null.